The list adapters each have their own name for replacing their data (setCoupons, setPackages and so on), and the dashboard reads its menus from the view model in a different way than it should. We want one consistent way to push new data into any adapter and to read the view model's menus.

Right now the dashboard observes viewModel.walletMenu and viewModel.reportMenu as properties, and it feeds report items through keyValueModelAdapter.setCoupons. Other screens call setPackages on their adapters. Because every adapter names its data-replacement call differently, the adapters probably cannot share a common contract. I plan to give them one common update method and to expose the menus through getWalletMenu() and getReportMenu() accessors. Every caller of the old names has to move over, including the two in PackageCategoryActivity. Those still call notifyDataSetChanged afterwards, so I need to check whether the new method already notifies.

I am not changing the order of setup in onCreate. The report observer is still registered before setupKeyValueGrid assigns keyValueModelAdapter, and this only works because LiveData delivers once the activity is started. A test should show that, after start, the wallet grid shows the wallet items and the key-value grid shows the report items.